The picture-exchange request classes store their arguments in fields named as if they were currency or stock values, such as fromCurrency, toCurrency and amount. Those arguments are actually picture paths and a message. The misleading names make the upload flow hard to follow and invite mistakes. The fields and parameters should carry names that match what they actually hold.

ExchangeQueryRequest takes three strings and passes them positionally to manager.uploadPicture. Today they are called fromCurrency, toCurrency and amount. ExchangeApi.uploadPicture hands them over under yet another set of names, orderType, stockSymbol and currencyType, and its doc comment exists only to explain that positional mapping. Nothing about a picture upload is a currency. The names are simply wrong, so anyone reading the chain has to trace positions by hand. I rename the fields and constructor parameters to oriPath, thumbPath and message, which describe the original image, its thumbnail and the text posted with it. The argument order to uploadPicture stays the same, so behaviour is unchanged. The RemoteException path that posts FailureRunnable to the main handler also stays as it is.

A comment alone would leave the misleading names in place, which is why I rename instead. The same naming applies across the sibling requests and across ExchangeApi's public methods such as sharePicture, putBackToSquare, getPicList and getPic, so those get renamed consistently too. A test should check that uploadPicture receives the three strings in their original order.